The accessor on sprites named getFrameCount does not return a frame count. It returns the animation info's effect type. Every spawner, pickup counter and test that reads it looks like it is doing frame arithmetic. The name should say what the value means, so readers and callers stop misreading the type switches.

In SpriteBase, getFrameCount returns animator.info.getEffectType(), or 0 when there is no animator or info. Everything that calls it treats the value as an object type. In this spawner, the load loop passes it to setObjectLimit and uses it to decide which types (11, 14, 15) are dropped. spawn() uses it to pick findFarSpawn for type 2 and a near spawn otherwise. The name is simply wrong, and the comments around it in GameLogic and SnakeStats ("frame counts 0 to 2") carry the same confusion.

I'm renaming the method to getEffectType rather than adding a second accessor next to it. Keeping both would leave two names for one value. The rename has to reach every caller at once: both random spawners, both sequential spawners, LevelObject's ready check, SnakeStats, GameLogic's gain, loss and touch handlers, and PickupTest. Behaviour must not change. A test should still find the bonus object by type 6 and spawn it, and the gain/loss counter switches should still balance.